The code that wires up views and the tests that read them back still cast every findViewById result to CheckBox, SeekBar, TextView and so on. These casts are redundant noise that linters flag. The lookups should read cleanly without changing which views are found or how they behave.

In LockScreenHost, the loops over the checkbox and slider ids cast each findViewById result explicitly before printing text, checked state, progress and max. The same pattern appears across the controllers, activities, views and tests. The casts are redundant because findViewById is generic on recent API levels and infers the return type from the target variable. I still need to confirm that the project's compileSdk provides the generic signature, or none of this compiles. Dropping a cast only works where the result is assigned to a typed local or field, or returned from a typed method.

Call sites that use the result inline, such as calling performClick on the found view, stay as they are. Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment instead of at the cast. So the existing tests are the check: LockScreenTest's box and slider helpers, the clock test, and the passcode test should all still pass with the casts gone.